The service layer is cluttered with redundant casts on lookups that are already typed. Every place that fetches the current user writes `(User)ThreadLocalUserUtil.getUser(User.class)`, even though the call already yields a `User`. The Spring bean helper also casts `getBean(clazz)` to the type it already returns. These casts add noise, trigger IDE and compiler warnings, and make readers think the lookups are untyped. I want these call sites to read as plain typed assignments, with no change in behaviour for listing, counting, adding, updating or deleting records.

In the method service, the count query, the list query, `deleteBy`, `add`, `updateBy` and the method that builds a JSON result all fetch the current user the same way: they call `ThreadLocalUserUtil.getUser(User.class)` and cast the result to `User`. Every other file I am changing makes the same edit to this call, so `getUser` is probably generic and returns the type of the class passed in. If so, the cast does nothing, and the compiler or IDE flags it as redundant. In `ApplicationContextHelp.getSpringBean`, the cast to `TT` on `getBean(clazz)` is redundant in the same way, because `getBean(Class<T>)` already returns `T`.

The fix is to drop the casts and change nothing else. A cast on an expression that already has that static type does not change the value passed on. A null user stays null, so the `null != user` branch in the tenant lookup and whatever the permission code does with a missing user behave as before. I thought about also tidying the surrounding logic, but that would mix a behavioural change into what should be a pure cleanup. If `getUser` ever returned a raw or `Object` type, removing the cast would simply fail to compile, so I will see that before anything ships.

I still need to find any remaining call sites of `getUser` and `getSpringBean` in other files that keep the cast, so the codebase ends up consistent. No new test is really needed, because this is compile-time only. A clean build with no new warnings, plus the existing list, count, add, update and delete tests still passing with and without a user set in the thread-local, is enough to confirm nothing moved.